In the order list, removing a favourite can take out the wrong row. The row remembers only its list position when it is built, so if another order leaves the list before the server answers, the wrong order disappears, or the position runs past the end of the list. Cancelling an order has a related problem. The buttons turn grey, but the order itself still reads as unpaid, so once the rows are rebuilt the pay button comes back. Each action should act on the order the user actually tapped, and a cancellation should stick.

Today `FavOnclick` stores the position passed in from `getView` and, on a successful response (`ret` true and `errcode` 200), calls `adapter.m_OrderList.remove(m_index)` and then `notifyDataSetChanged`. That index is only valid while the list stays as it was when the row was built. Two dialogs can be confirmed from different rows before either response comes back. When the first removal lands, every later item shifts down by one. The second callback then removes whichever order now sits at its old index, or goes past the end of the list if its row was last. The comment in `getView` already admits that the position is captured early and used later.

I don't want to re-read the position at response time, because the view may have been recycled for another row by then. Instead I capture the `OrderData` itself. In the `FavOnclick` constructor I call `adapter.getItem(i)`; `getView` builds the listener with the current position, so at that moment the index and the order match. On success I call `m_OrderList.remove(m_order)`. Because `m_order` is typed as `OrderData`, this picks the remove-by-object overload rather than remove-by-index. If the order is already gone, remove just returns false, which is harmless. I still need to check whether `OrderData` overrides `equals`. If it does, two orders that compare equal could knock out the wrong one; with plain identity there is no such risk. `m_index` becomes unused for removal, but I leave it in place.

Cancellation has the same root cause. `CancelOrderCallback` only changes views: it hides the pay button and greys out the cancel button. It never touches the data. `getView` decides what to show from the order, probably from `orderStatus`. So after `notifyDataSetChanged`, a scroll, or view recycling, the cancelled order is drawn as active again, and the greyed view may even end up showing another order. I pass the order into `CancelOrderCallback` and, on success, set `m_order.orderStatus = OrderStatus.CANCEL.status()` before adjusting the views. Any later rebuild then draws it as cancelled. The cancel click listener gets the order through `adapter.getItem((Integer)view1.getTag())`. I need to confirm that `getView` sets the position as `view1`'s tag before it builds this listener, or the cast fails or picks up a stale row. The dialog's positive button then hands `m_order` to the new four-argument constructor. I also need to check that this is the only caller of `CancelOrderCallback`.

I leave the direct view changes in the cancel callback alone, since they give immediate feedback. The data fix is what makes the result last.

A test should open the favourite-removal dialog on two rows, let the earlier row's removal succeed first, and check that exactly those two orders are gone and the rest remain, including when one of them is the last row. A second test should cancel an order, force a `notifyDataSetChanged` or scroll it off screen and back, and check that the row still shows no pay button and a disabled grey cancel button.